The game activity crashes in three situations. Opening the SDK pay screen before any login, a device that reports no MAC address at all, and a mobile connection whose extra info is missing all end in a NullPointerException. Each should instead degrade gracefully: pay still opens without a user id, the Android ID is used, and the network counts as WAP.

Right now getMacAddrOrAndroidID calls trim() on getLocalMacAddress()'s result with no null check, so a null MAC throws before the Android ID fallback can run. checkNetworkStatus lowercases getExtraInfo() directly, which throws when the APN name is null. The pay path sets the user id from mQihooUserInfo.getId(), and mQihooUserInfo is probably still null when no login has happened. I'll add a null guard in front of the trim. For the network check I'll flip the comparison to "cmnet".equalsIgnoreCase(extra), so a null extra simply falls through to CMWAP. For pay I'll pass the id value already held in s1 rather than going through mQihooUserInfo. I still need to confirm that s1 is null before login and not stale.

The tests need to cover each case in turn. Calling openSDKPay(6, 60) right after start(), with no login, must launch an activity whose qihoo_user_id extra is null. A null MAC must return the Android ID "a1b2c3d4". A null extra info must make checkNetworkStatus return 2. The existing "cmwap" assertion stays, and the logged-in pay flow follows as before.